When a device's duration changes in a context, only that room's device list is re-ordered, so the context-wide device list keeps a stale order. Both orderings need to stay consistent after a duration update. The music checks should also read state through the object's accessors.

In the duration setter of ContextItem, I loop over each ContextRoom's devices. When I find the device whose key and on/off register match, I set its duration, call contextRoom.sort(), and return. The comment there says plainly that the flat contextDevices list is left in its old order. Anything that walks the context-wide list, such as a display or playback order, therefore sees an order that disagrees with the room's list whenever the sort depends on duration. The fix is to also call the item's own sort() before returning, so both lists are re-ordered together. I keep the room sort because the room list is still read on its own. I should check that sort() covers the flat list and doesn't do more than expected. A test should change one device's duration so its position ought to move, then assert that both the room's list and the flat list come back in sorted order.

While I'm in this file, isAddMusic and deleteMusic touch songSelected and serverItems directly. I'm switching those reads to getSongSelected() and getServerItems(), probably so that any lazy setup or override in the getters applies. isAddMusic already calls getServerItems() for its size check. deleteMusic still assigns songSelected directly.